On the widget's additional settings screen, the imperial-units switch does the wrong thing. It flips the service's auto-brightness flag instead of the units flag, so the widget keeps showing the old units. After the imperial-units or altitude-unit setting changes, all widgets should pick up the new value and redraw.

Right now the useImperialUnits change listener writes the new Boolean into FCC_Service.autoBrightness. So toggling units silently changes brightness behaviour, and the units value the service reads never changes. The delayed refresh it schedules calls notifyWidgetsRefresh. The altitude-unit listener's refresh calls notifyAltitudeUnitChanged. In both cases the widget rebuild is aimed at something narrower or different from what changed. The fix is to assign the value to FCC_Service.useImperialUnits. Both delayed runnables should then call FCC_Service.updateAllWidgets(getContext()), followed by the existing notifyWidgetsInt(context, widgetId). A units setting affects every widget, not one, so a full update fits better than a targeted notify.

The 100 ms postDelayed stays as it is. The service flag is set synchronously, but the preference is stored only after the listener returns true, and the delay lets widgets read the stored value. One thing to keep in mind: getContext() is read when the runnable runs, so it may be null if the fragment has been detached by then. That needs a look, though I am not changing it here. A test should toggle imperial units and check that autoBrightness stays the same, that useImperialUnits changes, and that the widgets redraw.